MainActivity's startup code has redundant steps that make it harder to read. The edge-to-edge setup fetches the view's resources twice and the window twice, doing a null check each time, when one copy of each would do. The lazy component setup copies the lock object into a local just to synchronize on it. The wanted outcome is the same behaviour with less noise, so the setup path is easier to follow and maintain.

Right now the edge-to-edge block calls view.getResources() once for the status bar decision and again, as resources1, for the navigation bar decision. It also calls getWindow() for setUp and again, as window1, for adjustLayout. Each extra call carries its own checkNotNullExpressionValue. Both pairs ask the same objects for the same thing in one short stretch of code, so I can reuse the first resources and window values and drop the duplicates with their null checks. The values already passed the first check, so the later uses get the same non-null objects. In the component getter, localCopy is just an alias of componentLock before the synchronized block. Synchronizing on componentLock directly locks the same monitor, as long as that field never gets reassigned. I'll confirm that before relying on it. The double-checked pattern around componentManager stays as it is.

I'm keeping this to plain simplification, with no change to ordering: setUp still runs before adjustLayout, and both run before super.setContentView. A test should check that the status and navigation bar dark-mode lambdas still get resources, that setUp and adjustLayout get the activity's window, and that concurrent first calls to the component getter still produce a single ActivityComponentManager.